The gallery test helper that opens the profile's speed dial breaks when a test makes a second post in the same run. After a post, the dial is still open, so the helper's opening tap closes it again. The helper should reach the post or story picker whether or not the dial is already open.

Right now speedDial switches to the profile tab and always taps the button at adapter position 0 of the speed_dial RecyclerView to open the dial. It then taps the button at the requested position (1 for a post, 2 for a story) and waits for the MediaPickerBSDialog. After a post has been made, the dial is still open. The unconditional first tap then toggles it closed, so position 1 or 2 is no longer there to tap. The sponsorship test now runs its new-post flow more than once, and it probably hits this.

I'll make the opening tap depend on the adapter's item count. When the count is exactly 1, only the toggle is showing, so I tap it. Otherwise the dial is already expanded and I go straight to the wanted button. I prefer this to closing the dial after each post, because it keeps the helper self-contained and leaves the app's behaviour alone. A test should pin down that a second post or story can be started from the same profile without reopening anything.